The connection-state accessors on DeviceConnection are called setEventHandler and getEventHandler, yet they set and read a ConnectionState. The name misleads anyone reading the connection flow. They should carry names that say they handle the connection state, and every caller should follow.

In DeviceConnectionHelper2, once the firmware check passes or is skipped, the code fetches the DeviceConnection for the device and calls setEventHandler(ConnectionState.STATE_READY_TO_USE) on it. That call guards against a null connection. The same accessor pair is used in BleConnection2's GATT callbacks, in UsbConnection's markConnected and override, and in DeviceConnectionHelper's isUsable, notifyDeviceState and disconnect handling. Nothing about it relates to event handlers. It is just the connection state, so I am renaming the pair to setConnectionState and getConnectionState on the interface.

I am doing a plain rename rather than adding new methods and deprecating the old ones. Every implementer has to change in the same step, and keeping both names invites drift. Behaviour stays the same. The null checks, UsbConnection's skip of repeated states and the comment about direct state assignment remain, and only the wording of that comment changes. Other implementers and callers elsewhere probably need the same rename, so a full compile is the real test. Existing state-transition tests should pass unchanged.